The bundle detail fragment, which shows the configured data bundle's period, threshold and remaining amount, is hard to read and maintain. It extends a class named `q` from `android.support.v4.b` and overrides single-letter methods such as `a`, `d` and `e`. It also calls `g()`, `i()` and `m()` where the standard Fragment accessors would be expected. Readers cannot tell which lifecycle callbacks it hooks into. It also probably won't build or behave correctly against the standard support library. It should use the regular support Fragment and its documented lifecycle and accessor names, and its behaviour should stay the same.

Right now the detail fragment extends `q` imported from `android.support.v4.b`. Every lifecycle hook is an override with an unclear one-letter name. `a(Context)` injects the component, and `a(Bundle)` reads the "appPack" argument through `g()`. `e(Bundle)` only calls super, and `d(Bundle)` decides between showing the bundle and the "not available" message. The view-building override is also named `a`. Inside `updateView` the activity is reached through `i()`, and `m()` guards the whole thing. I can infer the meaning of each name from its signature and how it is used, but nothing in the file makes it plain.

The practical problem is that the main bundle fragment and the help fragment already extend `android.support.v4.app.Fragment`. Probably `android.support.v4.b.q` does not resolve against the support library the project builds with. Even if it did, the framework would never call a method named `a(Bundle)` as `onCreate`. The injection, the argument read and the initial view state would then silently never happen. So the fix is to extend `Fragment` directly and give each override its real name.

The mapping I'm using comes from signature plus usage. `a(Context)` becomes `onAttach`, `a(Bundle)` becomes `onCreate`, and `e(Bundle)` becomes `onSaveInstanceState`. `d(Bundle)` becomes `onActivityCreated`, because it inspects `savedInstanceState` and touches views that already exist. The inflater overload becomes `onCreateView`. On the accessor side, `g(args)` becomes `setArguments`, `g()` becomes `getArguments`, `i()` becomes `getActivity`, and `m()` becomes `isAdded`. The two `a(...Bundle)`-style overloads are the easiest to confuse. The one-argument Bundle version must be `onCreate`, because it reads arguments and initialises fields that the later hooks use. I am not restructuring anything else. `getActivity().getResources().getString` could be shortened to `getString`, but I want this to be a pure rename so that behaviour stays the same. That means the view still inflates with a null parent, the discarded preference read stays, and the period and threshold mapping is untouched.

There are edge cases to keep intact. `updateView` may be called from a background thread, so the `isAdded()` / `getActivity() != null` / `!isFinishing()` guard must keep the same order and semantics before posting to the UI thread. Period 0 must still show daily and 1 weekly, while anything else, including -1, shows monthly. A threshold of `Long.MAX_VALUE` must still show the unlimited string and never be formatted as a size. The saved-state and fresh-start branches in `onActivityCreated` both stay as they are.

Other places need the same treatment. The settings fragment and the help fragment use the same single-letter overrides (`c(true)`, `a(MenuItem)`, `a(int)` for strings). The main bundle fragment does too, including `i().h().b(...)`, which is really `getSupportLoaderManager().restartLoader`. All of them should move to the real names together, or the bundle screens will be inconsistent. Any remaining callers of the old names elsewhere in the project still need a look.

A test should check several things. `newInstance` should store "appPack" and `onCreate` should read it back. The fragment should attach, and injection should populate `preferences` before `onCreate` uses it. With `bundleConfigured` false, the not-available message should be visible and the threshold layout gone. With it true, periods 0, 1 and another value should render as daily, weekly and monthly, and `Long.MAX_VALUE` should render as unlimited. A robolectric or instrumented lifecycle run is the natural way to prove the callbacks actually fire now.